The row-binding code in the schedule list adapter is hard to follow because its local variable names do not match what they hold. The variable for the subtitle's text color is named after the "watching" badge. The variable for the watching badge's background carries a numeric suffix, and the live and replay badge backgrounds are called "colors", so text colors and badge backgrounds are easy to confuse. The row click handler's parameter also has an uninformative name, and the simple parameter list adapter has the same one. Please make the names say what they hold, with no change to how rows look or behave.

When binding a row, the method starts by reading three text colors from ThemeConfig for the current theme index: text, subtext and meta. It also reads three badge backgrounds: live, replay and watching. It then works out from the selection state which badges to show and which colors to override. Finally it applies the hour color to hourText, the subtext color to titleText, and the third color to subTitleText. The logic is sound, but the names point the reader the wrong way.

The worst case is watchingColor. It is loaded from scheduleMetaColors and ends up on subTitleText, yet it reads as the color of the watching badge. The real watching badge background sits in watchingColor2, a name that suggests a second variant of the same thing. liveColor and replayColor come from liveTextBackgrounds and replayBackgrounds and are passed to applyIndicatorStyle as backgrounds. Calling them "color" puts them next to the String text colors even though they are int backgrounds. Anyone who reads the selected, non-live branch sees watchingColor set to green right beside the watching badge styling and could reasonably think it is badge-related.

I'll name each local after the ThemeConfig array it comes from. watchingColor becomes metaColor to match scheduleMetaColors. liveColor, replayColor and watchingColor2 become liveBackground, replayBackground and watchingBackground to match their source arrays. The click handler's arg0 becomes v. I considered adding comments to explain the existing names, but comments would only paper over the mismatch, and the names are purely local, so a rename costs nothing outside this method. Pulling the color selection into a helper might also help, but it would change the structure of code whose behavior I want to leave exactly as it is. A rename stays mechanical and easy to review.

The care needed is in catching every use. The meta color appears in four places: its initial theme lookup, the green override for a selected non-live row, the copy from subtextColor when a live highlight is present, and its final use in applyTextColor for subTitleText. liveBackground is passed to applyIndicatorStyle in both live branches, the selected one and the nothing-selected one. replayBackground is passed in both replay branches. If I miss one occurrence, the code won't compile, because the old name stops existing. So there is no risk of silently styling the wrong view. The highlight handling stays as it is: with a highlight, the subtext and meta colors take that value, and without one, the hour falls back to textColor.

The onClick parameter is never read in either adapter, so renaming it has no effect. SimpleParamAdapter's click listener uses the same arg0 name, and I'll change it there too so the two adapters stay consistent. Other adapters in the project probably follow the same pattern and are worth a quick look, but I won't widen this change on a guess.

Since nothing should behave differently, a test should pin down the current styling in each state rather than the names. A selected non-live row shows the watching badge and colors all three texts #237d26. A selected live row shows the live badge and colors all three texts #ff0101. With no selection, a live row is drawn as selected with the live highlight. A row with replay status 1 shows the replay badge with the replay background. The same assertions should hold before and after the rename.